When I tap "Participating Places" on a reward's detail screen, the places list always gets the same single hardcoded place ID instead of the places that actually take part in that reward. The screen should list only the places tied to the reward I'm viewing, so I can see where it can really be redeemed. This also needs to keep working after the screen is recreated.

Today RewardsData has no way to carry the IDs of the places tied to a reward, so RewardDetailFragment has nothing real to pass. It puts `arrayListOf("1")` into the "placeList" extra when it starts the places screen. The fix starts at the model. I'll add a nullable `placeIds: Array<String?>?` as the last constructor parameter, so existing positional arguments keep their meaning. RewardsData is Parcelable, which means the field has to be written and read in the same position. I'll write it with `writeStringArray` after `details` and read it back with `createStringArray` at the end of the Parcel constructor. Both methods handle null, so a reward with no places survives the round trip as null rather than crashing.

The fragment then builds its extra from `rewardsData?.placeIds`, spread into an ArrayList, and passes null when `placeIds` is null. Whatever parses rewards from the network or stub server, and any callers that build RewardsData directly, probably need a look so they supply the new argument. A test should open the detail screen, tap the first row and start the places screen from the intent that was fired. It should then check that the places list shows exactly the reward's places, for example two named entries.